Two behaviours of the Compose terminal have no tests. When the session shown in a `GhosttyTerminal` is swapped for another, the new session should take the grid (columns and rows) of the view it now fills, not keep its own default size. A two-finger pinch that is held still for a while before the fingers spread should still zoom the font, not be swallowed as a long press. Both matter in real use, where sessions are switched and pinches are rarely instant. I want tests that pin both down, and less repeated setup in the test class.

Each test in this class builds `GhosttyTerminal` with the same arguments: a 400 by 200 dp size, the given state, enabled, a monospace font, no autofocus and zero content padding. The only difference is that the scrollbar test also adds a test tag. With two more tests coming, that block would appear four times. So I'll move it into one private composable, `Terminal`, that takes the session, the state and an optional tag. Untagged callers get an empty tag, which does no harm. The existing tests stay the same apart from calling it.

The first new test covers switching sessions. I create two `GhosttyTerminalSession`s and put the shown one in a `mutableStateOf`, so changing it recomposes `Terminal` with the other session. The precondition matters. Before the switch I assert that the two sessions' grids differ in columns or rows. If a fresh session already happened to match the 400 by 200 dp grid, the test would pass without proving anything. After `session = second` and a `waitForIdle`, I compare both sessions' columns and rows as pairs, which should make a failure message easy to read.

The likely failure this guards against is the composable sizing a session only when its layout size changes. In that case a session passed in later keeps its default grid until something resizes the view. I still need to check how `GhosttyTerminal` keys its resize handling, to see whether a session switch already triggers it. The test pins the behaviour either way.

The second test covers a pinch that starts with a pause. Through `performTouchInput` on the tagged node, I put two pointers down at (150, 100) and (250, 100) and advance event time by 1,000 ms. I intend that to exceed the long-press timeout, though I should check the timeout the test environment actually uses. Then I move the pointers apart to (350, 100) and (50, 100) and lift them. A gesture handler that starts a long-press or selection from the first held pointer might keep the pointer stream and never see a scale change. I assert that `state.zoomedFontSize` is non-null afterwards, meaning a zoom was recorded. I don't assert a particular size, because that depends on the zoom mapping and would make the test fragile.

There are a few edge cases in that gesture. The second pointer arrives at the same moment as the first, so the pause comes after both are down. The two pointers move one after the other rather than together, but that still widens the gap and should read as a spread. Both stay on the same y so only the distance changes. The points need to fall inside the 400 by 200 dp node. I should double-check that in pixels at the test density, but (50, 100) and (350, 100) probably sit well inside it.

Nothing outside this test class changes here. If either new test fails against the current composable, the fix belongs in the terminal's resize or gesture handling and should be a separate step. These tests only describe the wanted behaviour and reduce the setup repeated across the class. I'm adding imports for `Composable`, the state delegates, `Offset`, `assertEquals` and `assertNotNull`.